The version-check code leaves dead locals behind. In SettingActivity's check_version click handler, versionCode is read from packageInfo but never used. Only versionName is passed to checkVersion. The same unused versionCode read sits in MainActivity's startup version check. Both update-dialog confirm handlers also copy this@SettingActivity into a context variable that adds nothing. These leftovers trigger unused-variable warnings and make the update flow harder to read. The cleanup should leave the version check, permission request and download behaving exactly as they do now.

When check_version is tapped, the handler gets PackageInfo for the app's own package, reads both versionCode and versionName, and calls checkVersion(versionName). versionCode is never used. It is also the deprecated int field, which probably drives the warnings. MainActivity has the same pattern in its startup try block with "com.brilavik.helper". I'll drop the versionCode read in both places. I won't switch to a newer long-version API, because nothing consumes the code and it would be an unused value again.

In checkVersion's response handling, both branches show a DialogUtils dialog. The forceUpdate == 1 branch shows the "no longer maintained" message, and the other branch shows "new version found". Each onConfirmClick first does val context = this@SettingActivity and then uses this@SettingActivity directly for checkSelfPermission and requestPermissions. The alias only feeds Tools.upDataApp. Passing this@SettingActivity there as well makes the handler consistent and removes one name. I'll keep the qualified this, because inside the anonymous OnDialogClickListener a bare this would mean the listener.

Behaviour stays the same. The WRITE_EXTERNAL_STORAGE check, the 1001 request code, and the rule that the user has to tap confirm again after granting permission are all untouched, and so is the explanatory comment. Other files change alongside this and should still get a look for similar leftovers. There is no logic to unit-test here. A build with warnings enabled should show the unused-variable warnings gone, and a manual pass through both dialog branches should confirm the permission request and the download still trigger as before.